Finishing a video capture sends its finalize action through an odd, unclear helper from an unrelated camera package. That helper doesn't read as a workflow action and makes the capture flow hard to follow. The finalize step should send a standard workflow action, matching the rest of the selfie flow, with behaviour unchanged.

Right now `finalizeVideoCapture` waits `state.minDurationMs` and then sends `androidx.camera.camera2.internal.compat.quirk.g.f(MarkVideoCaptureFinalized)` to the action sink. That call wraps the updater in a workflow action, but its name is unclear and it lives in a camera-quirks package, so anyone reading it has to guess what it does. Sibling code is moving to the workflow1 `action` builder, for example `EmitCaptureFinishedCallback`, `ForwardEventLambda` and `ToggleSandboxStatusAction`. So I'll do the same here: import `com.squareup.workflow1.action` and send `action("", MarkVideoCaptureFinalized)`.

The call needs no workflow receiver, and the helper took none either. The empty name follows the other call sites. The delay before sending stays the same. One thing still needs a look: whether `MarkVideoCaptureFinalized` has the updater type that `action` expects for this render context. A test should check that after the minimum duration exactly one action reaches the sink and that it finalizes the capture state.